Several table problems need fixing. The search dialog shows raw field names instead of their labels. Restoring default table settings can wipe the column sizes when no originals were saved. Filter values containing backslashes produce wrong SQL on MySQL, both in plain quoted literals and in escaped patterns. All of these should behave correctly.

The overload that sets `useDefaultFilter` passes `searchFilterFields` in all four slots of `createSearch`, so the display arguments get field names rather than `searchFilterFieldLabels`. I swap the second and fourth arguments to the labels. In `restoreDefaultTableSettings`, `columnSizes = orgColumnSizes` runs even when `orgColumnSizes` is null, which probably happens when the sizes were never changed. Guarding the assignment keeps the current sizes. The null reset, the super call and `reloadPage()` stay as they are.

`escapeQuotes` only doubles single quotes. MySQL treats a backslash inside a string literal as an escape, so a value ending in a backslash would break the literal. When `MYSQL` is set, I double backslashes first and then quotes. Other databases keep today's behaviour. The pattern-escaping code near the later buffer loop has the same issue: an escaped backslash is probably read once by the string literal and again by the pattern matcher, so it needs two more backslashes, not one. Whether that branch should also depend on `MYSQL` still needs a look. Tests should check a value containing both a quote and a backslash, on MySQL and on another database, plus restoring defaults with no saved sizes.